The doc comments in HomePromptsTest label the tests with short codes such as "A H4", "H4:" and "B1:". These codes mean nothing to someone reading the test class. The comments should describe what each test checks in plain words, so the suite can be understood without knowing what the codes stand for.

The class Javadoc and two of the test method comments begin with tags, "A H4" and "B1" on the class and "H4:" and "B1:" on the methods. They probably point to items in a requirements or planning scheme. To a reader of the test they are noise at best, and if that scheme is renamed or dropped they stop meaning anything. The prose after each tag already says what the test covers: the job-status answer, adding a recommended category, and the hot-categories tab opening a job list. So I strip the tags, keep the descriptions, and tidy the class summary so it reads as one sentence.

This touches comments only. The test bodies, the setup that turns on HomePageFragment.feedbackEnabled, and the assertions all stay the same, so no new test is needed. Other test files probably carry the same kind of tags. I need to check those and apply the same wording rule there, so the suite stays consistent.